When the favorites list comes back with an empty page, the old shop rows stay visible after a pull-to-refresh. The refresh and load-more spinners also never stop. An empty result should clear the stale rows on a refresh, show the empty view, and always end both loading indicators.

In FavoriteFragment.onRequestFinished, an empty favorite.getItems() only calls setContentEmpty(true). It never calls listView.onRefreshComplete() or listView.onLoadMoreComplete(), so the list's indicators keep spinning. It also leaves shops untouched, so if every favorite was removed and the user refreshes, the previous rows are still in the adapter behind the empty view. The non-empty branch already clears shops when refreshing is set. I'll mirror that in the empty branch: clear shops and call adapter.notifyDataSetChanged() only when refreshing. That way an empty load-more page keeps the existing rows. Then I end both indicators on every empty response. The same fix is going into AddressFragment and the order list fragment, so the three behave alike.

A test should cover a refresh that returns nothing after rows were present. It should check that shops ends up empty, the empty view is shown, and neither loading indicator stays active.